The workout plan settings adapter keeps the workout it edits in a field called `settings`. That name describes the screen, not what the field holds, so code that reads it is confusing. `onBindViewHolder` and both picker listeners copy the field into local `workout` variables just to get a clearer name. Several related classes have the same kind of misleading names. The field should be named for what it holds, so the rest and pause editing code reads plainly, and behaviour should stay exactly as it is.

Right now the `Workout` passed into the `PlanSettingsAdapter` constructor is stored in a public final field named `settings`. `onBindViewHolder` starts by copying it into a local `workout`. Each `OnValueChangedListener` then declares its own `workout`, read from `PlanSettingsAdapter.this.settings`. The rest and pause logic works on `workout.rest` and `workout.pause`. Each listener moves `syncCounter` only when the value actually differs, and for rest the broadcast still goes out on every callback. I'll rename the field to `workout` and delete all three local copies. The method body and the anonymous listeners can refer to the field directly, final or not. I'm renaming the field rather than keeping `settings` with better locals, because keeping both names is the confusion I'm trying to remove.

Because the field is public, anything outside this class that reads `settings` will need updating, and I still need to search for those uses. The same cleanup goes through related classes. The fragments' `title` becomes `workoutId`, since it holds the "id" argument. `ExerciseAdapter.workout` becomes `planView`. Local names in `ClickHandler` and `ActionClickListener` get the same treatment. A test should check that changing rest or pause through the pickers still updates the stored value. It should also check that `syncCounter` rises only on a real change.